The update dialog's data binding no longer compiles against its view model. The binding class still calls accessor and handler names the view model no longer has: onSecondActionClick, isSecondActionVisible, getMessage, getStatusColor, isFirstActionVisible, isProgressBar2Visible, isProgressVisible and getStatus. As a result the dialog cannot show its status text, colour, progress or buttons, and the close action does nothing. The binding should read the view model's current members so the dialog shows the same values and behaves as before. Other screens' bindings are being brought in line with their own view models in the same pass.

The binding for the update dialog does two jobs. Its click dispatcher handles id 2 by calling mViewModel.onSecondActionClick when a model is attached. Its executeBindings reads values from the view model under dirty-flag masks. Message is read under 265, progress under 273, status colour under 261 and status under 259. The first-action, second-action, progressBar2 and progress visibility booleans are each read under their own flag mask and then mapped to a visibility int. All of these calls use names the view model apparently no longer exposes. The view model's API has moved to different names, so the binding is out of sync.

The fix I want is narrow: keep the generated-binding structure exactly as it is and only swap each call to the matching current member. The dirty masks, null checks, fallbacks (false, 0, null) and visibility mapping all stay the same. Click id 2 becomes onCloseClicked. The second-action visibility reads getCancelVisible. The first action's visibility reads getFailed, which makes sense because that button is a retry shown on failure. progressBar2 follows getBusy, and progress follows getProgressVisible. The message comes from getProgressText, the colour from getStatusTextColor, and the status from getStatusText. I could add aliasing methods to the view model instead, but that keeps dead names alive. The other binding classes being reworked in the same pass point at the view model as the source of truth, so I'll follow that.

Edge cases are the null-model paths, which must stay the same: with no model, every boolean falls back to false, the strings to null and the numbers to 0. I also need to check that each new getter's return type matches the local it feeds. That matters most for getStatusTextColor, which must be an int colour, and for getFailed, getBusy and getCancelVisible, which must be primitive booleans. I should probably also check that the dirty-flag bit assignments still line up with the properties these getters notify on. Otherwise a field may stop refreshing.

A test should bind a view model in the failed, busy and cancel-visible states and check each view's visibility. It should also check the status text, colour, progress text and progress value. Finally, it should confirm that clicking the close button calls onCloseClicked, and that binding with a null model leaves views at their defaults.